The chapter-share calls in ReadNovelPresenter go through the share service's generic `share` entry point, which the share service no longer exposes under that name. These reader calls need to match the service's current chapter-specific sharing entry, so the reader builds and sharing a chapter keeps working.

In ReadNovelPresenter, both chapter-sharing paths do the same thing. One runs after the share images are resolved and is guarded by a non-null novelDetail. The other runs after building content through ShareContentHelper. Each calls ServiceHub.getInstance().getShareService().share with the context, the "Android_ReadNovelActivity" tag, chapterId, novelDetail and the per-platform share contents. The share service's methods are being given distinct names per kind of share: other callers are moving to a content-based call and a flagged video call. That means the overloaded `share` no longer resolves for chapter sharing.

I only rename the two call sites to `shareChapter` and keep the argument list as it is. I'm assuming the new method keeps the same parameter order, which I still need to confirm against the service interface. I won't rework how the content is built or change the null guard on novelDetail. A check should pin down that both the image-loaded path and the direct path still share the chapter with the correct chapterId and tag.